The blackbook members injectors, including the one for the blackbook filter fragment, are typed against unclear types `a_2` and `b_2` from packages `as` and `pp`. This hides what they are and ties them to non-standard interfaces. They should use the ordinary dependency-injection provider and members-injector types, so the wiring reads clearly and fits the rest of the DI setup.

Right now BratalioBlackbookFilterFragmentMembersInjector implements `b_2<BratalioBlackbookFilterFragment>` and holds its tracker as `a_2<BlackbookTracker>`. Going by the names blackbookAnalyticsProvider and MembersInjector, these types probably play the roles of a provider and a members injector, but their names make that unclear. The same pattern runs through the sibling injectors for BlackBookFragment, the search fragment, the add dialog, the delete fragment and the user blackbook fragment. I'll switch all of them together so they agree. For this file that means importing javax.inject.Provider and dagger.MembersInjector and retyping the field, the constructor parameter and the static create factory. The field names and the constructor body stay exactly as they are.

Doing only this file would leave callers passing one type where another is expected, so every factory and component that calls create probably needs a look. Any code that still uses `a_2` or `b_2` should move too. I shouldn't assume the old types are compatible with the new ones. A test should build the injector through create with a Provider of BlackbookTracker, then check that injecting a fragment sets its analytics dependency from that provider.